Calling setTablePrefix on Author normalises and stores a prefix, yet every generated statement still takes its schema prefix from DbState alone, so the prefix set per class does nothing. Callers need a non-empty prefix they set to be used in the qualified table name. When none is set, DbState's prefix should still apply.

Today Author's prefix getter, whose result is put directly before "author" with no separator, always returns DbState.getSchemaPrefix(). setTablePrefix turns "db" into "db.", leaves "db." alone, and maps null or "" to "". Its comment even admits that getTableName() does not read the stored value. The stored tablePrefix is therefore dead state, and that is the whole bug. The same pattern of a setter the getter ignores appears in other record classes, like TelemRecord, DocUrl, AdminBox, AccessRight and ProgramRecord. They need the same fix, and any others still need a look.

The fix is to return tablePrefix when it is non-empty and fall back to DbState otherwise. Because the setter never stores null, equals("") is safe, and an empty value means "unset". That keeps the old behaviour for anyone who never calls the setter. I also need to update the setter's comment. A test should pin down that "db" yields "db." in the prefix, that clearing with null or "" restores DbState's prefix, and that DbState's value is used when nothing is set.